The export writes the wrong data when input buffer types are mixed. Once a String or Object array has been exported, a later double array buffer still writes the old symbolic record instead of its numbers. Also, an Object array containing a null element throws a NullPointerException before anything is written. Each buffer's own values should be exported, and null elements should not abort the export.

The write routine in AbleExport picks its source by checking the buffer's class. A String or Object array fills inSym, and a double array fills inNum. Inside the synchronized block on out, inSym wins whenever it is non-null. The double branch never clears inSym, so after any symbolic buffer has been seen, every later double buffer writes the stale symbolic record. The fix is to set inSym to null in the double branch so the numeric path runs. I am not changing the priority order, because a fresh symbolic buffer should still win over an older inNum.

In the Object array branch, objects[i].toString() dereferences a null element. I will map a null element to a null entry in inSym. I still need to check that the symbolic write path really skips null fields rather than failing on them. Tests should cover a String buffer followed by a double buffer writing numbers, and an Object array with a null element exporting its other fields without an exception.